The schedule screen test only checks how a past time slot behaves when it happens to run late enough in the day. The check is wrapped in a condition on the current time, so on an early run it is skipped and the test still passes. It should always confirm that tapping a free slot whose time has already passed leaves it free and draws it as past. The file also repeats login-and-navigate steps and grid layout code that the shared screen-test base now covers, and it should use those instead.

Right now `open()` signs in as 13800138002 step by step on the login screen, opens the main tab, taps the "my centre" row, and only then reaches the schedule. `grid()` measures and lays out the whole decor view at 1080×1920 every time it is called. `shape()` and `tap()` then pick a cell with `getChildAt(position - getFirstVisiblePosition())`. In the all-booked test, the past-slot check reads `now`, compares it with slot 0's `WorkTime`, and taps and asserts only when that slot is already earlier than now. Today's seed slots start in the morning, so a run before the first slot skips the block without a word, and the test proves nothing about past slots.

The root cause is that the assertion depends on the wall clock. I don't want to guess an hour or move the seed data around. Instead I'll give the screen a schedule I control: register a `ZhongyiSchedul` handler that returns one `List1` slot at `now - 3600` with `State` "0" and empty `List2` to `List4`, then start a fresh `ChinaScheduleActivity`, tap position 0, and assert that the state is still "0" and the background is `massage_schedual_pass_shape`. An hour ago is always in the past, whatever the time of day. Just after midnight it falls on the previous date, but the point of the check is that the slot is in the past, and that still holds. I'll put this block at the end of the test because the new handler replaces the schedule response. The `day_3` and `day_4` checks before it depend on the seeded schedules, so they must run first. I still need to check whether the server resets its handlers between tests. It probably does, through the base class's setup and teardown.

For the navigation I'll use the base class helpers `login(account)` and `centre(main)`. That makes `open()` simply `centre(login("13800138002"))` followed by the schedule tap, the same shape `MyCenterActivityTest` now uses. The `cell(screen, gridId, position)` helper that used to live in the forum test has moved into `ScreenTest`. Because it takes an `AbsListView` id and a position, `shape()` and `tap()` can call it and stop doing index arithmetic themselves. Then `grid()` no longer needs to force measure and layout. I need to confirm that `cell` lays the list out first, or `getChildAt` will return null on a screen that has never been measured.

That matters for the "09:00" assertion. It currently reads `grid(a).getChildAt(0)` and only works because `grid()` happened to lay the view out. Once `grid()` is a plain lookup, that line also has to go through `cell(a, R.id.grid_times, 0)`. `getAdapter().getCount()` doesn't need layout, so the count of 12 stays as it is. `performItemClick` will receive the view from `cell`, which keeps the click tied to a real child.

The smaller cleanups follow from this. The `probe` alias for `a` adds nothing, so the `day_3` click and the loop over 12 slots can use `a` directly. The imports change too: `View`, `MainTabActivity` and `MemberLoginActivity` go, and `JSON` and `ApiServer` come in for the registered reply, built with `ApiServer.reply("0", "success", …)`.

What the test must pin down is that the past-slot assertion now runs on every execution. A free slot in the past, once tapped, keeps state "0" and shows the pass shape. The existing checks keep their meaning: a fully booked day can't be selected as a whole, and the next day still offers 全选.